In the today-course list view model, course items are split into normal and trial (experience) courses by comparing differenceType against the bare numbers 0 and 1. Anyone reading or changing this code has to guess what those numbers mean. Make the comparisons say plainly which course kind they check for, with behaviour unchanged.

Right now the filtering in TodayCourseListViewModel compares differenceType with literal 0 in two places: once in the Zhouyi-app branch that narrows courseList, and once when building normalList. It compares with literal 1 when building trialList. The meaning only shows up indirectly, through the "正课" comment and the normalCourse and experienceCourse fields each list then maps. The comment about items that are neither 0 nor 1 also depends on the reader knowing what those values stand for.

The constants TodayCourseListDataObject.TYPE_NORMAL_COURSE and TYPE_EXPERIENCE_COURSE already exist in TodayCourseListDataObject. Before swapping them in, I still need to confirm that they hold 0 and 1, so the filters keep selecting the same items. Referencing the data class's own constants keeps the type codes defined in one place and avoids another local mapping here. The filtering logic, the Zhouyi fallback when liveList is empty, and the handling of other types all stay as they are. A test should check that mixed lists still split into the same normal and trial sets, including items of other types.